The create window's list of assignable users should come from the user facade instance, like other facade lookups, rather than through a static call on the facade class. Power users should be offered both the power users and the sub-users they may assign, sorted by username; everyone else gets an empty list.

Today getPossibleUsers returns an empty list for anyone who is not a power user. For power users it calls getAssignablePowerAndSubUsers statically on UserFacade. It wraps the result in a BindingListModelList, sorts it with USERNAME_ASC_COMPARATOR, and returns the inner list. UserFacade is an instance-based Facade<User, UUID>, so a class-level call does not fit it. I am giving the facade an instance method that builds a list from getAssignablePowerUsers and then appends getAssignableSubUsers. This window will reach it through UserFacade.getInstance(). Other callers of the static form probably need the same change, so I still need to check for them.

The order the facade produces, power users first and then sub-users, is lost here because the window re-sorts by username, so the visible order stays alphabetical. A user who appears in both source lists would show up twice, which is worth a look. A test should pin three things: non-power users get an empty list, power users get the union of both groups, and that union comes back sorted by username.